When redirect is allowed, opening a MediaStore content Uri on newer Android versions returns a thumbnail instead of the media itself, so callers asking for the full image or video get scaled-down data. The redirect should open the actual media through MediaStore wherever its open-file APIs are available, and otherwise keep opening the Uri read-only.

Right now `openAssetFileDescriptor` checks three things: `allowRedirect`, `ThumbnailUtils.isMediaStoreUri`, and `ThumbnailUtils.isAtLeastQ`. When all pass, it returns `ThumbnailUtils.openThumbnail`. That is the cause: the redirect path is tied to a thumbnail helper, so a full-size load comes back as a thumbnail. Every other case goes to `contentResolver.openAssetFileDescriptor(uri, "r")`, and that fallback is correct.

I want the redirect to go through Glide's `MediaStoreUtil`. I use its `isMediaStoreUri` check, its `isMediaStoreOpenFileApisAvailable` gate, and its `openAssetFileDescriptor` to open the real file. I am not just swapping the thumbnail call for a different open call behind `isAtLeastQ`. The version condition belongs with the MediaStore helper that knows when those APIs exist, not with a thumbnail utility. The read-only fallback for non-MediaStore Uris, for redirect off, and for older devices stays as it is.

The file also needs explicit imports for `DataFetcher`, `DataSource`, `Priority` and `MediaStoreUtil`. I still need to check whether `ThumbnailUtils` has any other callers once this one is gone.

A test should cover three cases:
- With redirect on, a MediaStore Uri and the APIs available, the descriptor comes from MediaStore, not a thumbnail.
- A non-MediaStore Uri still opens read-only.
- With redirect off, the Uri always opens read-only.